On the coupon selection screen, reloading (for example, retrying after the no-network view) duplicates coupons in the usable and unusable lists. Confirming a selection can also crash when there are no order parameters. Each reload should show each coupon exactly once, and confirming should not crash.

In `loadData`, the activity walks `fromCouponData` and sorts each coupon into `canUseCouponData` or `unUseCouponData` depending on `getUsable()`. It does this before the network check, so the unusable list gets filled even when the no-network view shows. Nothing empties these two lists first. Any second call to `loadData`, probably from a retry or refresh path, appends the same coupons again. I'm clearing both lists at the top of `loadData` rather than guarding against re-entry. That way every call rebuilds the split from the source data, and a future change to `fromCouponData` shows up correctly.

Separately, the method that updates the chosen coupons calls `updateChooseCouponsUsdCount` for tickets, sell and ad coupons. It then writes the choices into `orderParams` without checking it. When the screen is opened without order params, that throws. I still let the count updates run and return early only before the `orderParams` setters. Whether the caller needs anything else in that case still needs a look. Tests should call `loadData` twice and assert the list sizes don't change, and should confirm a selection with a null `orderParams` and check that nothing is thrown.